The widget renderer, and the widget, notification and link-handling code around it, identify server tables by bare integers. 34 is the mailbox, 45 is messages, 46 is tasks and 27 is the correspondence journal. A reader cannot tell which table a check or an open-intent points at without already knowing the numbering. The same numbers are repeated across many files, so a mistyped or mismatched value is easy to miss. These references should go through the project's named table identifiers, and widget behaviour should stay exactly as it is today.

Right now WidgetRenderer hard-codes table numbers in several places. When it decides whether a finished request matters to widgets, it treats main table 45 or 27 as relevant. For 46 it asks whether a tasks-list or calendar widget provider is placed. The list widgets pick a source table: 46 for tasks and for calendar, 34 for mail, 45 for messages. The mail and message chips in the summary widget open the launcher with table arrays holding 34 and 45, and the single-counter widget uses 34 or 45 as its action. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The project already has Const.TableId. GoNetURL uses it through Const.TableId.getId, so the named constants are the natural vocabulary. I plan to add the Const import and replace each literal with the matching name: T_POCZTAHEAD for 34, T_WIADOMOSCHEAD_OK for 45, T_ZADANIA for 46 and T_KORESPONDENCJADZIENNIK_OK for 27. I will check each constant's value in Const before relying on it, because a single mismatch here would quietly change which table a widget opens. A new local enum or a widget-only set of constants would be shorter to write. It would also create a second source of truth for numbering the server defines, so I prefer to reuse TableId.

The same literals appear in other places, and they should move in step so the codebase stays consistent. ActivityLauncher picks icons and titles by table. WidgetListService builds the "more" footer source. ServiceNotification fills the TABLEIDS extra for notification intents. WidgetActionReceiver falls back to 34 when the table extra is missing. In GoNetURL, the upper bound check of 135 should become T_MAX, the run-action guard on 122 should become T_AKCJE, and the mail, message and task special cases should use their names. RequestGetMailBoxConfig's 69 becomes T_POCZTAKONF. One comment in WidgetActionReceiver still says it "falls back to 34". That is still true, so it can stay. The string-built URL in GoNetURL still concatenates a literal 122 into the path. That is behaviourally fine, but it may deserve the constant later.

The edge cases are about equality, not new logic. The request-relevance check must still match exactly the same three tables, and the tasks-table branch must still override the relevance result. Calendar must keep sharing the tasks table. The chip request codes (widgetId * 8 + n) do not change, so pending intents stay distinct. Because these are Java compile-time int constants, they can be used anywhere a literal was, including inside the int array initialisers.

A test should pin the mapping itself. It should assert that T_POCZTAHEAD, T_WIADOMOSCHEAD_OK, T_ZADANIA and T_KORESPONDENCJADZIENNIK_OK equal 34, 45, 46 and 27, and that T_MAX is 135. Beyond that, a check should confirm that the widget open intents carry the same table ids as before for the mail and message chips and for each list kind. Then any future renumbering would show up as a failing expectation rather than a wrong screen.